The PinUnlockView contract in app.applock.keystore describes a flow of PIN events and states: accepted, rejected, locked, attempts, biometric prompts. The PIN unlock screen doesn't actually work that way. It sets titles, descriptions, visibility, keyboard state and lock-icon placement. The interface should match what the screen really drives, so presenter and view agree.

Today PinUnlockView declares callbacks such as onAttemptsChanged, onErrorMessage, onPinAccepted, onPinLocked, onPinRejected, plus setters like setBiometricVisible, setConfirmEnabled, setPinStepVisible and setSwitchEnabled, and showBiometricPrompt. Those read like an event stream, but the screen behind it is driven imperatively. It picks a set-pin, repeat-pin or vault title. It sets and shows the description, toggles the button, pin, content and title. It clears the input, updates the entered count, shows or hides the keyboard, and moves or scales the lock image. The sibling UnlockScreenView and PinScreenView contracts are being reshaped the same way, toward imperative view commands.

I'm rewriting the method set rather than adding to it, because the old callbacks have no real counterpart and keeping them would leave dead obligations on implementers. setPinVisible keeps its name and signature. Every implementer and presenter calling this interface probably breaks and needs a look. The lock animation order also needs checking: center, animate to top, reset. A test should check that each presenter state calls the intended title and visibility methods.